The detail pager adapters register their FX select and Bluetooth effects buttons with the mixer view controller under a vague "FX button" name. That name doesn't say these buttons belong to the FX send path. Registration should make that clear so readers and the controller agree on what the buttons are.

In this pager adapter, each channel page binds its FX send fader with bindFxSendBar. It then hands the channel's FX select button to mixerViewController.addFxButton. The Bluetooth page does the same with the detailChanBTEffects button. The fader side already says "FxSend" but the button side doesn't, so the pairing looks unrelated even though both drive the same send. The Ruthless4 adapter has the same two calls. I'm renaming the registration to addFxSendButton, to match bindFxSendBar, rather than leaving the old name or adding an alias that would keep two names for one action.

The method itself on MixerViewController needs the new name too, and any other callers of addFxButton still need a look so none are left behind. Behaviour shouldn't change: the same buttons get registered at the same points. A test should confirm that the channel and Bluetooth effects buttons are still registered and still respond after pages are instantiated.